The pro registration screens call the shared step progress indicator, the view model's request callbacks and the phone-validity check using inconsistent, older argument and accessor names. The phone entry screen should use the same conventions as the other registration screens, with unchanged behaviour: same step number, same loading overlay, same navigation and errors, and the next button enabled only for a valid phone number.

Right now the phone screen passes totalSteps and currentStep to StepProgressIndicator. It hands onStart, onSuccess and onError lambdas to viewModel.onPhoneNextButtonClicked, and calls data.isPhoneValid() as a function. The registration flow is moving to one set of names: total and current for the indicator, loadingHandler, successHandler and errorHandler for request callbacks, and Kotlin properties instead of getter functions. So this screen needs the same call-site updates as the terms, billing, verification and onboarding screens. ProRegistrationData's phone check probably becomes a property, so I read it without parentheses.

I am keeping named arguments rather than positional ones, so the three lambdas stay readable. Behaviour must not drift. The overlay still appears on start and is dismissed on both success and error, and the step stays at 3. One subtlety: inside the lambda passed as errorHandler, the name errorHandler still refers to the fragment's field, because a named parameter is not in scope as a variable. I still need to check the view model and data class signatures. A test should pin that the next button's enabled state follows phone validity, and that success dismisses the overlay and then navigates to phone verification.